The PDF viewer's cancel receiver for "com.change" is registered with no export setting and no restriction on who may send to it. It should accept only this app's own broadcasts on every Android version, and register the same way as the app's other receivers.

Right now PDFViewActivity calls the plain two-argument registerReceiver for mCancelReceiver. Other screens, like FileFragment and one NewCertActivity, already branch on TIRAMISU to pass RECEIVER_NOT_EXPORTED. Below API 33, those screens still fall back to the unrestricted overload. Copying that branch into every activity and fragment keeps the gap on older devices and spreads duplicated code. So I'm putting one helper, registerOwnReceiver, in the aar's SyncUtils and calling it here with the activity as context. On API 33 and up it registers not-exported. Below 33 it passes a broadcastPermission of the package name plus ".permission.OWN_BROADCAST", which the helper expects the manifest to declare at signature level.

That manifest declaration, and the app's own uses-permission so its senders still get through, still need a look. So does unregistering in onDestroy. Tests should check that "com.change" sent by the app reaches the receiver on both sides of API 33, and that a broadcast from another package does not.